The method that reads phone contacts queries the contacts provider and walks the returned cursor, but never closes it. Each call leaks the cursor and its underlying resources. Repeated calls can exhaust them and trigger Android's leaked-cursor warnings. The cursor must be released every time the method finishes. That includes an empty result and the case where reading a row throws. The returned contact list and its de-duplication by phone number should stay exactly as they are.

Right now the method asks the `ContentResolver` for the display name, number and type columns from `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. It looks up the three column indexes, then iterates with `moveToFirst` and `moveToNext`. It skips any number already in the `used` set, and a null number counts as a value, so only the first null is kept. It builds a `ContactEntry` with a name and number for each remaining row. When the loop ends it returns the list. The cursor is simply abandoned. If anything in the loop throws, such as `getString` on a bad index, the cursor is also abandoned, so both the normal path and the error path leak.

I want the release guaranteed on every exit, so I wrap everything after the query in a try block and close the cursor in a finally. That covers the empty-cursor branch, the normal return and any exception. The alternative is a single `close()` just before `return contacts`, which the code's shape suggests. That version would still leak when an exception escapes the loop. The body inside the try stays as it is: index lookup, iteration, de-duplication and the odd unused `getString(typeIndex)` call. The result should therefore be identical to today's.

Tests should use a mock or fake cursor and check three things. Close is called exactly once after a normal multi-row read. Close is called for an empty cursor. Close is still called when a `getString` call throws. The returned list should still keep only the first row per phone number, including the single-null case. Other methods in this project that query the resolver probably have the same pattern and still need a look.